The writeToParcel methods in our safe-parcelable ad classes keep the position returned by beginObjectHeader in a variable named just "k". The name says nothing about what the value is for, and that slows down review and maintenance. Rename it to something descriptive, with no change in behaviour.

In AdRequestParcel.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader is stored in a local called k. That value is then handed to finishObjectHeader once fields 2 through 16 are written. The comment in VersionedErrorInfo already describes its job: it marks where the object's length gets filled in by the closing call. A single letter hides that, and it can be confused with a field id or a loop index. I'm choosing headerStart because it describes the value itself and stays accurate in every class. Adding a comment beside each "k" would only spread the explanation around.

This is a local rename and nothing else. The writes, their field ids and the flags passed along all stay as they are, so the parcel layout cannot change. To keep the codebase consistent, the same rename goes into AppEvent, AdErrorInfo, VersionedErrorInfo, AdapterResponseInfo and probably other writers too. A round-trip parcel test for each class would show the bytes are unchanged.